The photo preview screen in the picture module imports view IDs, its binding class and an image loader from an unnamed package with opaque names such as IdResources and xp1. The screen should instead use the module's own generated resources and binding, and the real image-loading library. That keeps it buildable alongside the rest of the module and readable for maintainers.

Right now PhotoActivity looks up the photo view, the back button and the done button through IdResources. It takes its binding type, PhotoBinding, from the same unnamed package. It loads imgFilePath into the PhotoView with a chain whose name and methods are unclear: xp1.v(this).l(imgFilePath).A0(photoView). Other screens in the module are moving to R.id, the com.calderio.picture.databinding package and Glide, so this screen has to move with them or it will stop compiling. I swap the imports for com.calderio.picture.R, the generated PhotoBinding and Glide. The lookups become R.id.photoView, R.id.bt_navBack and R.id.bt_done. The load becomes Glide.with(this).load(imgFilePath).into(photoView), which I take to be what the opaque chain did, since it gets the activity, the path and the PhotoView in that order.

Behaviour should stay the same. The back button still calls finish() with no result, and the existing comment says bt_done's handler still has to set isDone before onBack. I still need to confirm that the layout declares these IDs and that the module's BaseActivity compiles against the generated binding. A test should check that the image at imgFilePath shows up, that the back button leaves no result, and that done returns isDone true.